In the answer-correction dialog, images loaded for question stems, explanations and essay info come out at the wrong size. The grey placeholder is laid out at the intended width and height. When the downloaded image arrives, though, it is scaled as if its width equalled its height, so it does not fill the space reserved for it. This happens for single-choice, multiple-choice and essay items alike. Each loaded image should be scaled to the same width and height as its placeholder, so that content keeps its proportions and the layout does not shift or squash once the image arrives.

Every image-loading block in ShowAnsJiucuoDialog follows the same pattern. It logs the URL, then calls ExerciseUtils.addPlaceholderImage with the target view group, the image, imageWidth, imageHeight and the activity. After that it posts to the image URL with a ScaledImageHandler that is meant to resize the result into that placeholder. The handler is built as new ScaledImageHandler(imageView, imageHeight, imageHeight), so the height is passed in both size slots. The placeholder gets the right dimensions, but the handler that fills it is told to produce a square of side imageHeight.

The cause is a simple argument mistake that was probably copied from one block to the next. It shows up in the single-choice problem and explanation blocks, the multiple-choice problem and explanation blocks, and the essay info, problem and explanation blocks. That is seven call sites. The judgment that the second argument should be the width comes from the call just above each one: addPlaceholderImage takes imageWidth then imageHeight in that order, and a scaling handler almost certainly takes width then height too. I still want to open ScaledImageHandler to confirm the parameter order and names before changing anything. If its constructor really were (view, height, height) for some reason, this fix would be wrong.

The fix is to pass imageWidth as the first size argument at every one of these seven sites, leaving imageHeight as the second. I considered pulling the placeholder-plus-request pair into one helper that takes a view group and URL, since the seven blocks differ only in those two values. That would make this kind of mismatch harder to repeat. But it is a larger restructuring than the bug needs, and it would touch the try/catch and logging around each call. A narrow, uniform correction keeps the change easy to review.

For edge cases, imageWidth and imageHeight are computed elsewhere in the method or class, and I should check how. If the width is derived from the screen or dialog width, images that were previously forced square may now render noticeably wider, and that is the intended outcome. If either value can be zero or negative, for example before layout has measured the dialog, the handler's behaviour with a zero width now matters where it previously did not. That needs a look inside ScaledImageHandler.

Nothing else has to change in this file for the fix. It is worth checking whether other dialogs or activities that build a ScaledImageHandler next to addPlaceholderImage repeat the same height-height pattern. The same copy-paste slip is likely there as well, and those would be separate fixes.

A test should pin down that, for each of the seven image kinds, the handler receives the same width and height that the placeholder was created with. Given a non-square placeholder size, the final bitmap in the ImageView should also match that non-square size. Using clearly unequal width and height values in the test, such as a wide landscape size, is important. With equal values the old and new behaviour cannot be told apart.